The framework classes our Dagger components depend on now use readable names: the app component, the app manager, the repository manager and the image loader. The hand-kept component for the feedback screen still points at the old one-letter classes and accessors, such as `j`, `f`, `c_2`, `a_2` and `h()`. It no longer compiles, and even if it did it would be hard to read. Please bring this component, and its sibling components in the mine feature, in line with the framework names. Wiring and behaviour should stay exactly as they are.

Today `DaggerFeedBackComponent` takes a `com.jess.arms.a.a.a_2` as its app component. It keeps providers typed as `j`, `e_2`, `com.jess.arms.b.e.c_2` and `f`. Six small nested provider classes each pull one value off the app component through a one-letter accessor: `f()`, `d()`, `c()`, `a()`, `b()` and `h()`. Each provider wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder requires both the `FeedBackView` module and the app component before it constructs anything.

The framework side now exposes these types as `AppComponent`, `AppManager`, `IRepositoryManager` and `ImageLoader`. The component accessors are now `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. Nothing in this file is broken logically. It simply names things that no longer line up with what the framework publishes, so the names have to follow.

I could keep the old names alive with thin aliases or adapter types in the framework. That would preserve two vocabularies for the same objects and leave this file unreadable. The direct route is better: swap the imports and the fully qualified type references, then point each provider at the matching named accessor. The mapping has to be exact. The provider that called `f()` and returns `AppManager` now calls `appManager()`. `d()` becomes `imageLoader()` and `c()` becomes `rxErrorHandler()`. `a()` becomes `application()` and `b()` becomes `gson()`. `h()`, which returns the repository manager, becomes `repositoryManager()`. Mixing any two of these up would still compile only if the types happened to agree, so I want to check each one against its return type.

A few things stay put on purpose. The Gson type is still `e_2` and I am not touching it here; whether it should also get a readable name needs a separate look. The provider class names are somewhat misleading. `IntegrationManagerProvider` hands out the `AppManager`, and `AppLifecycleProvider` hands out the `IRepositoryManager`. Renaming them is tempting, but it widens the scope. I'll keep this to type and accessor names so the wiring stays recognisable. The assignment order in `initialize` matters, because the factories capture provider fields when they are created. The order also stays as is, and so do the null checks and their message text.

The same rename has to reach the sibling components. `DaggerRefundGoldComponent`, `DaggerRefundDetailComponent` and `DaggerSettingPwdComponent` have the same shape and the same stale references. Other components in the project probably do as well, and I'll search for `a_2`, `integration.j`, `integration.f` and `b.e.c_2` to catch them. `SettingPwd` uses fully qualified names inline rather than imports, so a plain import-based search would miss it.

For verification, the first bar is that the module compiles against the renamed framework types. Beyond that, a test should build each component through its builder with a stub app component and a view. It should then confirm that injecting the activity yields a presenter wired with the repository manager, error handler, application, image loader and app manager from that stub. It should also show that leaving out either the module or the app component still fails in `build()`. That would catch a swapped accessor, which compiling alone might not.